The record detail screen draws its drafts dialog and its todo reminder dialog from a second, separate copy of each dialog, while the shared Compose helpers already hold their own. The screen should use the shared helpers' dialogs so that only one copy of each dialog needs to be maintained.

Today UiUtils opens the drafts dialog through F0_2.i when state.G is set. F0_2.i builds an index-ordered field list, an error line and 保存/取消 buttons. The todo dialog goes through F0_2.j, which is typed on A5.K_2 and w6.a_2. ComposeUiHelpers.TodoTimeDialog is typed on model.TodoItem, screens.TodoEditor and Function0, so UiUtils cannot call it. That is why the duplicate exists. I am retyping TodoTimeDialog to app.insight2.TodoSummary, A5.K_2 and w6.a_2, and reading todo.itemId in place of id. UiUtils can then call ComposeUiHelpers.DraftsDialog and TodoTimeDialog directly, with the composer cast to app.compose.runtime.Composer. I could have adapted types at each call site instead, but then two dialog bodies would still have to be kept in step.

I am deleting F0_2.i. F0_2.j stays only as the restart entry under the minified todo type. The DialogContentLambdas restart block for variant 4 needs the new types. The drafts list body, variant 2, moves to ui.ContentLambda. Unused imports go. The state.I, H and K fields keep their positions, but DraftsDialog takes drafts, busy and selectedId where F0_2.i took an error string, so whether state.K really fits still needs a look. A test should open both dialogs from the record screen, check that a save goes through, and check that the dialogs redraw after recomposition.